When a card number is typed in by hand, the app rejects any card whose expiry month is the current month. For example, a card marked "12/25" is refused for all of December 2025, even though a card is valid through the end of its expiry month. Cashiers then cannot take payment from customers whose cards are still good. Keyed cards that expire this month should be accepted and sent to the card service for charging like any other card. Past months and invalid months such as 13 should still be rejected.

The expiry check in ManualCardEntryFragment, isExpiryInFuture, parses the "MM/yy" text with a non-lenient SimpleDateFormat. That gives midnight on the first day of the month, and the check asks whether the current moment is before it. From the first day of the expiry month onward, Date() is always after that midnight, so the current month fails. The existing comment says as much, and it describes the bug as if it were intended.

I could compare year and month fields by hand, or add a month and check against the start of the following month. A smaller fix reuses the same formatter. Format the current date as "MM/yy" and parse it back, so both sides sit at midnight on the first of their month. Then accept when the card's date is not before the current month's date. That makes the boundary inclusive, with no calendar arithmetic and no time-of-day effects. Non-lenient parsing still throws ParseException for a month like 13, and the caller already deals with that. The comment needs rewriting so it no longer describes the old rejection as if it were intended.

On the test side, the keyCard helper in PaymentActivityTest hardcodes "12/39". I'll add an overload that takes the expiry, and keep the two-argument form defaulting to "12/39" so existing tests don't change. The new test keys 4111111111111111 with the current month formatted as "MM/yy" in Locale.US. It should pin down that the flow reaches ReceiptOptionsFragment and that the approved payment amount equals the order amount. That shows the card service actually charged the card rather than the entry screen rejecting it. Around month boundaries the test could race the clock, but that window is tiny.